On the habit page, a day tapped while the day progress bar is still animating can leave the bar stopped partway when the new day has the same progress. Also, closing the page during a goal load can leave its progress dialog open, and a result can arrive for an activity that is gone. The bar should always reach the tapped day's value, and a load should end with its card.

Right now, when a day is selected, the running progress animation is cancelled and a new `progressTimer` starts only if `delta != 0`. If the user taps a day while the bar is mid-animation, the cancel freezes it at an intermediate value. When the new day's delta then comes out as 0, nothing restarts it, and the bar stays wrong. I'll keep the delta check but also start the timer whenever `dayProgressBar.getProgress()` differs from `target`. That way the common no-change case still skips the timer.

For the goal load, `goalTask` belongs to this fragment's view, so I'll override `onDestroyView`. There I'll cancel the task with interruption, dismiss its `progressDialog`, and null the field so no later result touches the missing activity. Doing it here rather than in `onDestroy` ties it to the view, which is what the dialog and result depend on. A test should tap a day mid-animation and check the bar ends at the target, then destroy the view during a goal load and check the dialog is gone.